Playlist paging misbehaves when the network drops. On the playlist detail screen, a failed next page leaves the loading row in place. It also shows the "no data" message on top of songs that are already listed, and paging never resumes once the connection returns. A failed pull-to-refresh leaves the spinner running. The add-to-playlist bottom sheet has the same failed-page problem. Separately, after a refresh the list can show stale rows, and pressing back reports only the loaded songs as the playlist's count. Paging and refresh should recover from failures and keep what is shown, and the reported count should be the playlist's real size.

In PlaylistDetailActivity the failure listener does one thing: it makes textNoDataFound visible. It does not touch pageNo, the adapter's loading footer or the swipe container. So when a page fails, pageNo has already moved forward, the footer stays and isLoadingAdded stays true. The scroll listener probably refuses to load while a footer is present, so paging is stuck for good. A failed refresh never clears isRefreshing. The add-to-playlist sheet's failure branch has the same shape: it sets textNoDataFound visible and does nothing else.

The fix in both places follows the same rules. If the footer was showing, the request was for a next page, so I step pageNo back by one and the next scroll asks for that page again. Then I hide the footer. In the activity I also stop the refresh spinner. The empty message appears only when the list really is empty. Guarding the decrement on isLoadingAdded matters: a failed first load or refresh did not advance the page in the same way, and decrementing there would drift pageNo. The activity adapter exposes isLoadingAdded as a property and AddToPlaylistAdapter as a function. I will leave that split alone and call each the way it is.

The success path has two notification bugs. After a page arrives, both screens call notifyItemInserted at the new list size, which tells RecyclerView that one row arrived when a whole page did. That should be notifyItemRangeInserted, starting at the size before the page, for the page's length. On refresh, playListSongs is cleared without telling the adapter. The following insert notification is then measured against rows RecyclerView still thinks exist, which is how stale titles linger. A notifyDataSetChanged right after the clear fixes that.

onBackPressed writes playListSongs.size into the model's songsCount. That is only the loaded pages, not the playlist. I could leave the incoming model count untouched, but it would go stale after a refresh or after deletions. Instead I keep a private songsTotal, set from body.count on every successful response, since that is the server's latest view. I reduce it by idForDeletion.size when a delete succeeds here. That keeps the count right even when the songs live on pages never loaded, and the caller still always gets RESULT_OK.

Edge cases: a refresh that fails must keep the old songs visible rather than showing the empty message. A page failure on the last partial page must still let isLastPage become true later. And a deletion made on another device must be reflected after refresh, both in the rows and in songsTotal via body.count.

The tests use Robolectric's shadow ConnectivityManager to drop the active network inside a small helper and restore it afterwards. The networking layer probably surfaces "No network available" as a toast, so I can wait on that. The first test loads 10 of 12 songs and scrolls to the end while offline. It checks that the footer is gone, then runs a refresh offline and checks that the spinner stops and no empty message appears. Back online it scrolls again and expects isLastPage with ids 1 to 12 in order. The second test deletes songs 1 and 2 from a 14-song playlist behind the screen's back, refreshes, and expects song 3's title first and a reported count of 12. The third repeats the offline paging check on the add-to-playlist sheet with 12 playlists and expects all 12 names once online.